Downloads in the online screen fail when the server does not report a content length. The progress calculation can divide by zero or produce nonsense, and the finished download gets marked as failed. Downloads without a known size should complete normally.

The download loop copies bytes from the input stream into output and tracks downloadSize. On each chunk it computes progress as downloadSize times 100 divided by contentSize. When the loop ends it sets result to whether downloadSize equals contentSize. contentSize probably comes from the connection's reported content length, which is -1 when the server sends none. That gives a meaningless percentage, or a division by zero if the value is 0. It also makes the equality check always false, so a complete file is reported as a failure.

I'll guard the division so progress only computes when contentSize is positive, and otherwise publishes 0. For the result, I'll treat contentSize == -1 as success once the loop finishes without cancellation or an IOException, and keep the exact-size check when the length is known. A contentSize of 0 still takes the equality path, and so does any other non-positive value except -1. I'll leave the cancellation and error paths alone.

Tests should cover four cases:
- an unknown length, which should return true and never throw;
- a known length with a full read, which should succeed;
- a truncated read, which should fail;
- progress, which should stay 0 when the length is unknown.